The plot formatter dialog has three problems.

First, when a histogram shows running totals ("Increment Y"), an empty bin between two filled bins gets no bar. The cumulative curve then has a hole where it should hold the previous total.

Second, ticking "Increment Y" does not refit the Y range. The taller cumulative bars can run off the plot, and the dialog's Y range field goes stale.

Third, Cancel does not undo histogram changes to bin width or Increment Y. For line plots it does not undo a change to the default "connected" setting.

Cancel should fully restore what the dialog found, and cumulative histograms should have no holes.

In Histogram, the running total is built by walking the bins TreeMap's entries and overwriting each count with the sum so far. Only bins that received a value exist in the map. With the test data 0.2, 0.5, 1.5, 3.1, 3.9 at width 1, bins 0, 1 and 3 exist but bin 2 does not. Incrementing therefore leaves bin 2 empty, so the cumulative histogram dips to nothing between 3 and 5. The fix I want is to iterate numerically from firstKey to lastKey. Each key gets the total so far, adding zero for missing bins, so every bin in the span ends up in the map. I keep the accumulation from starting below the first or running past the last filled bin, so nothing is padded outside the data. An empty map has no first key, so the loop must be guarded with a check that the bins are not empty.

In PlotFormatter, the Increment Y checkbox listener only sets the flag and repaints. Nothing rebins or refits, so the Y range stays at the plain counts. It should call fillPlot so the ranges are recomputed, then write the new Y range back into the Y range text field, formatted as the other range fields are.

The cancel path restores marks, impulses and per-point connection for a Plot, but it never restores the plot-level getConnected default, which the connect checkbox can change. I need to capture that value alongside _saveConnected and set it back on cancel. For a Histogram, the cancel path does nothing today. It should put back the original bin width, which is probably already kept as _originalBinWidth, and the saved _yIncremented flag. I should check that the original values are captured before any apply can change them.

The test should apply Increment Y alone and pin the filled gap: bin 2 holds 3, bin 3 holds 5, and the Y range is 0 to 5. It should then apply a width of 2 and check that bin 0 holds 3. After Cancel, the width should be back to 1, the flag off, and bin 3 back to a plain count of 2. The existing cancel test should also assert that getConnected is false again.